CircleImageView reads its custom XML attributes by hardcoded positions into the styleable array. If the attribute declarations are reordered or extended, border width, color, overlay and fill silently pick up the wrong values. The attributes should always map to their named meaning.

Right now the constructor calls getDimensionPixelSize(2), getColor(0), getBoolean(1) and getColor(3) on the TypedArray. The comment above the call says the indices follow the declaration order. That only holds while the attrs declaration for CircleImageView lists its entries in exactly that order. The order is probably alphabetical after the build step, but nothing in this class enforces it. One new attribute, or a rename, shifts everything, and the code would still compile with no error. Border width could end up reading a color, for example.

The fix is to use the generated R.styleable.CircleImageView_civ_* constants for border width, border color, border overlay and fill color. The build keeps those in sync with the declaration. The fallbacks stay the same: 0, Color.BLACK, false and Color.TRANSPARENT. The comment about indices following declaration order also needs updating, since it will no longer describe how the code works. A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value.